The exam history screen uses a generic drag-list helper that does not fit how the exam history list loads its pages or shows its empty state. The screen should instead use a list controller dedicated to exam history, so that pulling to refresh, loading further pages and the empty-list hint behave consistently with the app's other paged lists.

Today ExamHistoryFragment keeps a DragListHelper built from getActivity(), listView, examHistoryItems and a true flag. It creates it once per fragment instance and calls startTopDrag on every onActivityCreated. The class comment also names DragListHelper as the thing handling pulling and dragging. I want exam history to go through the shared paged-list base, which already handles top refresh, next-page loading, the pending footer and the empty hint shown in R.id.empty. That means a dedicated ExamHistoryAdapter that supplies loadData and binds ExamHistoryResult rows. It is cleaner than adding more flags to the generic helper.

The new adapter's constructor takes a BaseActivity, so the fragment has to cast getActivity(). I'll add that import and assume the host is always a BaseActivity, though that needs a check. The null guard and the startTopDrag call stay as they are. I'm keeping the field name dragHelper to limit churn, and I'm updating the comment. A test should confirm that a second onActivityCreated reuses the same adapter and restarts the top load, and that an empty result shows the empty hint.